Across the special-recipe integrations, the boolean parameters of the execute methods have inconsistent and misleading names. Here the crucible's execute takes craftToBackpack, yet the value only says whether the crafted output goes to remote storage. Consistent, accurate names are wanted so that callers pass the flags correctly.

In the spirit crucible integration, execute takes a trailing boolean craftToBackpack. The method never uses it except to pass it straight into the pending-output registration. That call sits beside crucible.m_58899_(), recipe.output, network and a timeout of Math.max(1200, recipe.time + 1200), and it probably only decides whether the result is sent into the network or other remote storage. The name implies backpack-specific behaviour that the code does not have. Sibling integrations have the same kind of problem. The Eidolon worktable calls its flags playerHasRecipe and hasEnoughMaterials, while the Terra and weeping well integrations use names like inventoryOnly and rsInsert. All of these pass the value into the same kind of output tracking or extraction calls.

I am renaming the parameter to outputRemote here and in the runic workbench, and renaming the Terra, weeping well and Eidolon flags to the includeOptionalStorages/outputRemote pair. Behaviour does not change. The value is forwarded exactly as before, and the remote parameter is left as it is. I still need to check the callers, probably a packet handler, to make sure the positional arguments line up with the new meanings. A test should confirm that outputRemote reaches the pending tracker unchanged.